The call controller interface names its methods after generic video-player verbs that say nothing about what they do. Hanging up is `start()`. Resuming media is `stop()`. Opening the door is `pause()`. Answering is `enableLocalVideo()`. Recording is `disableLocalVideo()`. Muting is `switchCamera()`. Requesting video is `takeSnapshot()`. Pausing media is `release()`. Flushing queued UI events is `resume()`. Anyone reading the call screen, the CFP screen, the notification receiver or the tests has to cross-reference the presenter to learn what a button really does, and the comments repeat the misleading names. The interface should name each operation after its actual behaviour, and callers and comments should read accordingly, with no change in behaviour.

Today `VideoController` exposes start, stop, pause, resume, enableLocalVideo, disableLocalVideo, switchCamera, takeSnapshot and release. `CGPresenterImpl` uses none of them for what the name says. `start()` carries a "//exit call" comment and stops the RTSP or VIP call. `stop()` calls `initMedia()` and dispatches `CALL_RESUME`. `pause()` walks the address list to open the door. `resume()` only marks the `EventProxy` ready. The remaining methods behave just as confusingly. In `CallActivity` this gives absurd code and comments: onResume "stops" the controller, onPause "releases" it, the mute button calls `switchCamera()`, and the open-door button calls `pause()`.

The cause is plainly naming. The implementations are correct, but they were wired into a generic interface whose verbs don't fit an intercom call. I'll rename rather than add intent-named methods alongside the old ones. Aliases would leave two vocabularies and keep the misleading comments alive. `VideoController` has only the one implementation I know of, and the call sites are few: CallActivity, CfpActivity, NotificationActionReceiver, CallManager's teardown, and CallManagerTest. A straight rename is cheap. I still need to search for other implementers or callers before finishing.

I'll pick names that describe effect: hangUp, resumeMedia, openDoor, markReady, toggleAnswer, pauseMedia, toggleMute, toggleRecording and requestVideo. `toggleAnswer` reflects that the presenter both answers and flips `speakerOn`. `markReady` matches the EventProxy method it forwards to. `setSurface` and `setFrameListener` already read correctly and stay as they are.

Ordering has to stay exactly as it is. On first start `applyCallIntent` marks the controller ready, then onResume resumes media and sets the surface. onPause still pauses media every time. The release click in CallActivity hangs up and shows `CALL_RELEASE_NORMAL`. Both permission-result branches map to toggleAnswer (100) and toggleRecording (101). The notification answer path resumes media, then answers, and releases CallManager whether or not the controller is null. I'll rewrite every comment that describes these sequences, including the CGPresenterImpl class doc that mentions `resume()`, so that none still uses the old verbs.

Nothing here changes runtime behaviour, so compilation across all callers is the main check. The existing CallManagerTest flow should keep working with `toggleAnswer()` in place of `enableLocalVideo()`: it waits for the controller, answers, and expects `getCall(0).connected`. That test confirms the answer mapping is still right.